The room member class and its fields carry opaque names (q1_2, with a_3, b and c). Anyone reading the UI, invite or storage code has to look up what each field means. The type and its fields should read as user id, display name and avatar URL.

In this composable, the loaded state's member comes out of loaded.e as a q1_2. The title is item.b, and it falls back to item.a_3 when b is null. A doc comment on the class, the constructor's parameter names and its toString all say that a_3 is the user id, b the display name and c the avatar URL. The same guess has to be made in the invite notifier, the chat message item, the invite store and the member persistence transaction.

I want to rename the class itself to RoomMember, with fields userId, displayName and avatarUrl. Adding accessors on top of the old names would leave the cryptic fields in place. The constructor order stays (userId, displayName, avatarUrl). The serializer still writes the same element indices, so stored JSON should still decode, although its descriptor's element names are worth a check. The display-name-or-user-id fallback here must keep its null check exactly as it is. Every other user of the class, including the import and the explicit casts, has to move in the same step. A round-trip serialization test plus a title check with a null display name would cover this.